The web action handler for using a Mana Rocket no longer compiles. `AppManager.getTopFragmentActivity` now needs an explicit type argument and can return null. The observer class the handler imports has also been renamed. The JS "use rocket" action must build and behave as before.

Right now the handler imports `ManaRocketObserver` from the decorator package. It calls `riskControlDecorator.viewModel.useManaRocket().observe(AppManager.getTopFragmentActivity(), ManaRocketObserver())`. `getTopFragmentActivity` appears to have become generic with a nullable result, because another caller (Emote) now passes `FragmentActivity` explicitly and null-checks the result. `LiveData.observe` needs a non-null `LifecycleOwner`, so a bare call no longer type-checks. The observer also now lives as `ManaRocketResultObserver`. I will alias that import back to `ManaRocketObserver` so the call site keeps its current name, much as `ManaRocketHomeDelegate` is already aliased.

At the call site I will pass `FragmentActivity` as the type argument and assert non-null with `!!`. This branch has already cast the top activity to `HomeActivity`, which would fail first if no activity were present. Reusing that `activity` local as the owner would avoid `!!`, but I want the lifecycle owner to stay the same as before. A test should check that the action still observes the rocket result on the top activity.